The switch click handler that starts the logged-device authorization flow no longer matches the view model type the auth activity holds, so it does not build. It should accept the activity's current login-security view model so the flow keeps working.

In the branch that handles case 18, the listener creates a DispatchObserver with code 18 and a loading dialog. It then reads authActivity.viewModel into a local typed as LoggedDeviceViewModel and hands that local, together with the activity's source info, to LoggedDeviceAuthTask, whose live data it observes with the activity as owner. The activity's viewModel is now a LoginSecurityViewModel from the platform account security package, so that assignment breaks. A cast would compile but would hide a real type mismatch. Keeping the old class alive just for this one caller would be worse. So I will retype the local and swap the import, and leave the rest of the branch as it is.

LoggedDeviceAuthTask's constructor probably has to accept LoginSecurityViewModel as well. I still need to check that, and to look for any other code that uses LoggedDeviceViewModel. The .e(...) observe call stays untouched here. A test should click the switch in this mode and check that the task gets the activity's view model and that the observer is registered with the activity as owner.